Three launcher behaviours are wrong. When a result is chained to an earlier pipe, the result row shows only the result, not the pipe it follows. After a user drags results into a new order, tapping one can open a different app from the one it shows. In the media viewer, if a window moves to a different file and another window is then opened, its share button can send a file other than the one it is previewing. Each of these should do what the screen shows, and tests should fail if any of them regresses.

The result row is built in DefaultResultView. When results are collected, collectPrevious walks back from the first pipe into a mutable copy of the result list, but the method then returns the original list. So a pipe's previous is gathered and then dropped, and "Maps" chained after "Notes" shows only Maps. The click handler has a second problem. It calls executePipe(getItem(i)), with i fixed when the row is bound. A drag moves the views but does not bind them again, so after a swap the view showing Notes still holds the old index and runs whatever item now sits there. The fix is to return the collected list and to have the listener run the item bound to that view. That is better than re-binding after every move, which the comment in the code already hints is what drags skip.

The share bug lives in the media window code, which I still need to look at. My guess is that the share button reads some shared file or index rather than the file the window's own preview is showing. Once a second window opens or the first one has paged on, those two drift apart. Whatever the cause, the outcome to pin is simple: the share intent carries the URI and MIME type of the file on screen in that window.

In this test class I need a second installed app, so I add Maps in the setup. I also add a small helper, app(name), that wraps the matching entry from base pipe 2 in a new Pipe. The chain test sets Maps' previous to Notes, displays it, and checks that the row reads Notes then Maps. For the drag test I display Notes and Maps and call onItemDragMoving on the draggable adapter with the view holders at positions 0 and 1. Then I click the view holder at position 1 and check that the started activity belongs to com.example.notes. The check compares against the component package and falls back to the intent's package, as the existing job test does.

The view holders can be null if the RecyclerView has not laid out both rows. So the test gets a fixed screen qualifier and idles the looper before and after the move. For the share test I write three small files, a.png, b.mp4 and c.png. I open the first at index 0, press next so that window shows b.mp4, and then execute again at index 2, which puts another window in the placeholder. Pressing the first child of window_buttons on the original window should send video/mp4 with an EXTRA_STREAM whose last path segment is b.mp4. That last check depends on the stream URI ending in the file name, which is probably true for how these files are exposed but is worth confirming.

These tests should tie each fix to what the user sees: the chained row order, the app a dragged row opens, and the file a window shares, with both its type and its name. Checking only the MIME type would not catch a share that sends a different video.